The lazy-list builders call LazyListScope through single-letter methods (d, b), and AboutScreen does the same with Composer (h, z, p, L, U). This makes the list-building code hard to read and maintain. Calls should use the real Compose API names, such as item and items, with no change in behaviour.

Today ItemListBuilder's invoke casts its scope to LazyListScope. It calls d with the collapsed-content lambda, then b with the mod count, the key lambda and a composableLambdaInstance around the content lambda. It ends with d for the expanded-content lambda. From how they are used, d is the single-item entry point and b is the counted items entry point. So I rename those call sites to item and items, and keep the arguments and their order exactly as they are. Nothing here should change behaviour. The header, the mods and the footer keep their order, and the size is still read once before the items call.

The same rename is needed wherever these lambdas build lists: SubscriptionListContent, CollectionListFunction, NavigationConfig, MainLazyColumnBuilder, LazyListLambda, and probably other builders as well. AboutScreen's Composer calls get their real names too. A test should check that the list still renders one header, every mod in order, and one footer.